The daily-task board tests cover showing today's tasks, buying the paid plan and finishing an exam task, but two behaviours go unchecked. On a paid plan the user has not bought, opening a section's video should be refused with "请先购买该任务": nothing should play and the user's points should stay the same even after a long wait. Also, tapping a practice that is already finished should open it for review, showing every question with "正确答案" and "我的答案". Both need regression tests so they cannot silently break.

Today, boardShowsTodaysTasksAndSellsPaidCategory switches the board to the paid plan inline. It clicks tvTaskCategory, finds the BottomSheetPicker by its "picker" tag, sets the WheelView items to "每日打卡" and "考前冲刺计划" with index 1, confirms, and waits for "每日任务-考前冲刺计划". The exam-task test stops once the board reads "5/5道" and ivQuestionTaskState is visible. Nothing checks what happens when a user studies a plan they have not bought, and nothing checks what a finished practice opens into.

The new refusal test needs the same plan switch, so I'll move those steps into a private static helper that takes the DailyTaskActivity. Copying about seven lines of picker handling into a second test would mean two places to fix whenever the picker changes. The purchase test then calls the helper and its behaviour stays the same. The helper keeps the final waitUntil on the plan title, so callers can rely on the board having switched when it returns.

The refusal test opens the board, switches plans, and waits for "共2节，已完成0节" so that the plan's day has actually loaded before I click btnStudy. Then it takes the next TaskCoursePortActivity, waits for the "高血压" section, and clicks that row. The check has three parts. First, the latest toast reads "请先购买该任务", waited on because the refusal probably comes after an async call. Second, after idling the main looper for 70 seconds, the video is not playing. Third, the user's points on the server are still 120. The long idle is there so that any delayed start or any timer that rewards watching would have fired by then. Without it, a check that passes right after the click proves little. I'm assuming 120 is the seeded starting balance for USER; I still need to confirm that in the test fixtures. To tell whether the video is playing I'll reuse CourseJobsTest.playing rather than writing a second probe. That is probably a public static helper there, and I need to check that its visibility allows the call.

For review, I'll extend the existing exam test instead of writing a new one, because the board is already in the finished state there. Clicking practiceLayout should open QuestionReviewActivity. I wait for its viewPager adapter to be set, then assert it holds 5 items, matching "5/5道". I also assert that the visible texts include both "正确答案" and "我的答案", so the review really shows the stored answers and not a blank practice.

This needs new imports for assertFalse, QuestionReviewActivity, CourseJobsTest and ShadowToast. ViewPager2 is probably already imported for the practice steps, but I'll check. No production code changes as part of this work. If either behaviour turns out to be missing, the new assertions will show it.

Edge cases: ShadowToast.getTextOfLatestToast reads only the latest toast, so a later toast could mask the refusal. That is why I wait on the exact text right after the click. Also, texts(review) may only cover the current page, which the assertion tolerates since the first page should carry both labels. What these tests should pin down is that refusal means no playback and no points change, and that a finished practice opens for review with every answered question present.